When the filter drawer is reopened, region chips show what was picked before, but brand and category chips always look unselected even when those choices are still active. Users cannot see what they picked, yet the stale picks still count toward the filter. Each chip should show its stored selection. Confirming also crashes in two cases: when a price field holds text that is not a number, and when the brand or category list is missing. Bad price input should show an error and keep the drawer open. A missing list should count as no selection.

In the chip-building loops, only the region chips call setSelected from their bean's isSelect. The brand and category loops create each TextView, set its text, gravity and tag, and never set its selected state. A comment explains this asymmetry, but it leaves a real inconsistency. getChoiceId collects ids from every bean whose isSelect is true, so a brand or category chosen earlier still reaches the result while its chip looks off. The user can neither see nor easily clear it. The fix is to set the selected state from isSelect in the brand and category loops, as the region loop already does, and to reword the comment so it says every chip restores its selection. I am not resetting the flags on reopen, because region already keeps them and users expect their choices to stay.

On confirm, the min and max prices pass through StringUtils.checkEmpty and are only parsed when both are non-empty. Float.parseFloat then runs with nothing around it. An edit field can hold input such as a lone "." or "-", or other text that is not a number, and the NumberFormatException would crash the popup. The existing max-below-min branch already handles bad input by staying open without storing ids. So I catch NumberFormatException around both parses, show a toast ("价格格式不正确!") and return early, which follows the same pattern. Declaring minPirce and maxPirce before the try keeps the comparison that follows unchanged. Checking the strings with a regex first is an option, but it would duplicate the parser's rules and could disagree with them.

getChoiceId calls list.size() right away, so a null brandSelect or categorySelect list crashes it. That could probably happen when the filter data arrives without one of those groups, though the callers still need a look. Returning an empty string for null matches what the method yields when nothing is selected, so callers need no new handling.

Tests should cover four things. Reopening the drawer with a brand bean and a category bean marked isSelect should render those chips selected. Entering non-numeric text in both price fields should show the toast, keep the drawer open and store no ids. The existing max-below-min path should keep its behaviour. getChoiceId with a null list should return "" for both values of isBrand.